Several spots in the TaggedHolder class cast values to the types they already have. These include the camera factory's `closed` flag, the provider's current cameras and dependent listeners, the toolbar's menu providers, and the session spec's required features. The casts add noise, drag in imports that exist only to support them, and make a reader wonder whether some wider type is involved. Remove these redundant casts and their imports. Behaviour must stay exactly the same: camera removal checks, listener notification, menu item dispatch and feature grouping should act as they do now.

Right now the camera presence path reads `cameraFactory.closed` through a cast to `AtomicBoolean` before calling `get()`. It treats `currentCameras` as `Iterable<CameraId>` in two places, both when computing `removed` and when taking the `previous` list. It iterates `dependentListeners` through a cast to `CopyOnWriteArrayList<CamerasListener>`. The menu item path walks `toolbar.O0.menuProviders` through a cast to `CopyOnWriteArrayList<MenuProviderEntry>`. The feature resolver casts `sessionSpec.requiredFeatures` to `Set<GroupableFeature>` before adding `currentFeatures`. None of these casts changes what happens at runtime, as long as the declared types already match. I'll confirm that on each property before I remove anything. The same cleanup is going on in nearby files, such as dropping an `AtomicReference` cast on a settings state.

The casts I must keep include the ones on `target`, such as `target as CameraPresenceProvider` and `target as ActionMenuView`. Those narrow a genuinely wider type, so they are not redundant. I'll leave them, and only strip the casts that restate a property's own type. After that, the `MenuProviderEntry` and `CopyOnWriteArrayList` imports have no users in this file, so they can go. `AtomicBoolean` probably still has other uses here, so I'll keep its import unless the compiler says otherwise.

The one spot where removing a cast could quietly change meaning is `requiredFeatures + currentFeatures`. The comment above it relies on a Set plus a list giving a Set, so a feature equal to a required one collapses into it. If `requiredFeatures` were declared as a plain Collection or List, dropping the cast would pick a different `plus` overload and produce a List with duplicates. That would change which features get rejected afterwards. So I need to check that `requiredFeatures` really is declared as `Set<GroupableFeature>`.

The loop over dependent listeners has a similar concern. The comment about walking a snapshot, so that listeners added during the loop are not called this time, depends on the runtime collection, not the static cast. It stays true only if the field is actually a CopyOnWriteArrayList. I'll check the declaration so the comment keeps describing reality. The closed-factory branch, where every current camera counts as removed, reads the same flag either way.

For tests, I want to pin the behaviour the casts might have disguised. First, resolving features where a current feature equals a required one should still collapse it rather than reject it. Second, a listener registered during `onCamerasUpdated` should not be called in that same pass. Third, with the factory closed, the check should treat all current cameras as removed and abort when the validator calls it an invalid removal. Fourth, a menu provider whose `onItemSelected` returns true should still stop dispatch and return true. If the code compiles without the casts and these tests hold, the change is purely cosmetic, as intended.